The DAO write paths still go through the opaquely named helper P3.b_2.m and keep their database in a field typed r2.C_2. From those names, nobody can tell what the insert and update calls do. PregnancyDao, and the sibling DAOs with it, should hold a standard Room database reference and make it clear that writes run in a transaction.

PregnancyDao's insert and update each cast the argument to PregnancyEntity. Each then wraps it in a PregnancyWriteTask, variant 0 for insert and variant 1 for update, and hands the task to P3.b_2.m together with this.database and the continuation. The database is typed as r2.C_2, which says nothing about its role. The helper's name hides the fact that this is a coroutine-friendly transactional execute. I'll retype the field as androidx.room.RoomDatabase and call androidx.room.CoroutinesRoom.execute(database, true, task, continuation), passing true for inTransaction. That way the intent is readable and matches Room's own API. I won't just rename the helper, because that would keep a private shim.

The same swap applies across the sibling DAOs. Some of them also move from ResourceUtils to BaseDao. I still need to check that P3.b_2.m really wrapped writes in a transaction, so that passing true preserves behaviour. I also need to check that whatever assigns the database field produces a RoomDatabase, and that the task classes fit the Callable shape execute expects. A test should pin down that insert and update both run inside a transaction. It should also check that variant 0 returns the inserted row id and variant 1 applies updateStatement.